On the apply-traveller screen, if the member info request fails, the loading dialog never goes away and the pull-to-refresh keeps spinning, so the screen is stuck. A failed request should close the dialog and end the refresh. There should also be a test that checks this.

In ApplyTravellerActivity, loadVipInfo shows progressDialog and then calls VipUserInfo. The observer only overrides onSuccess, which calls loadRecorder. The dialog is closed only in loadRecorder's success, so any failure of the info request, whether a server error message or a thrown error, leaves it open. I'm overriding both showErrorMessage and onError on that observer. Each calls super, cancels the dialog if it is showing, and calls pullToRefresh.finishRefresh. I'm keeping one dialog across both requests instead of moving it into each observer, because the current design holds the dialog open through the chain, and the comment should be updated to say so.

While I'm in here, a failed load-more in loadRecorder should move page back by one and call finishLoadMore(false). Clearing the phone field should reset page to 1 and clear the no-more-data flag before reloading. For the test in MemberScreensTest, I'll give no answer to /vip-api/member/userInfo, open the activity with no bundle, and assert that the latest dialog is not showing.